Crash and recording bookkeeping misbehaves in three ways. A crash's package name can be overwritten by an unrelated process's log line that lands inside the crash window. Ordinary error lines tagged AndroidRuntime get captured as crashes. A recording that is still being written gets a new id on every listing. Crash reports should name the right app, count only real crashes, and keep recordings identifiable while they grow.

When a crash is active, each following entry is appended to it, and whatever package name the line yields replaces `active.packageName`. Lines from other processes interleave with the crash, so the last one wins and the crash can end up attributed to the wrong app. I will let a line set the package only if its `pid` matches `active.firstPid`, or if the crash still has no package. That way a foreign line can still fill a gap but cannot override the crash's own attribution. The crash detector also matches "E AndroidRuntime", which catches any error-level AndroidRuntime line, not only fatal ones. I will drop that match and keep the "AndroidRuntime: FATAL EXCEPTION" check, so real Java crashes are still caught.

`stableId` adds `lastModified() % 100_000` to the path hash. A file being recorded to changes its mtime constantly, so its id changes between listings, and any selection or lookup keyed on it breaks. I will derive the id from the absolute path alone. The trade-off is that a file recreated at the same path reuses the old id, which seems acceptable. Tests should check that the id stays the same after the file is modified, that a foreign pid's package cannot replace a known one but can fill a missing one, and that a non-fatal "E AndroidRuntime" line no longer opens a crash.